The fields on MapTile have names that mislead. The tile's TileKey is called "dimensions". The RMS record id is called "offset" and the stored data length is called "count". The download and decode flags are "visible" and "dirty". Anyone reading the cache or the download code has to look up the comments to learn what each field means. That makes mistakes likely, such as reading offset as a byte position. The fields should carry names that say what they hold. The serialized format and the behaviour must not change.

Today MapTile stores its TileKey in a field named dimensions. The RMS record id is in offset, with -1 meaning no record, and the length of the data stored there is in count. Two booleans, visible and dirty, mark a download or a decode in progress. The class comments already have to explain all of this, and the names are actively wrong: offset is not an offset and visible has nothing to do with display. I will rename them to key, recordId, storedLength, downloading and decoding. The comment on the two booleans then adds nothing, so it can go. The class-level comment about format 102 should name recordId and storedLength.

This is a pure rename. The stream constructor and write() must keep the same order of fields and the same format bytes, 101 and 102. That keeps existing RMS records and index entries readable. The fields stay public, so every user has to be updated in the same step. In TileCache, that means loadFromRms, storeToRms, the record-delete path and its doc comment, and the key comparison that detects a wrong tile. In the downloader, needsDownload, downloadTile (including the tx/ty/tz parameters) and decodeTile need the same treatment. I should also search the project for any other reads of the old names, such as painting code that checks the in-progress flags or the trim logic that charges count against the RMS budget. The compiler will catch anything I miss.

A test should pin down that a tile written and read back in both formats gives the same key, data, recordId and storedLength. A record written before the rename should still load.